The order module no longer compiles against the current shared APIs. The farewell dialog manager still uses the old accessor style for the selected city and the customer-service "is calling" check. It also passes the old named parameter names to the farewell dialog and the continue-editing dialog. The module should build again, and the farewell flow should behave exactly as it does now.

Right now `FarewellDialogManager` reads `OrderSpUtils.selectCity` and `CustomerService.isCalling` as properties. It builds the farewell dialog with the named lambdas `modifyEnd`, `callCenter` and `evaluate`, and builds the continue-modify dialog with `cancelClick` and `cancelable = false`. Those shared pieces now expose a getter and a function, and the dialogs take different parameter names, so these call sites no longer resolve. Other order-module files have the same kind of break: `MrcPulloverControl` with `is_mrc` and the voice-call fragment accessor. So this file is one of several to bring in line. I'll adapt the call sites rather than add aliases or overloads in the utilities and dialogs, because that would leave two spellings of the same API.

Each handler must go to its counterpart. The modify-destination logic goes to the modify click, the calling-check and permission path to the customer click, and the orderId-guarded evaluation request to the close click. The continue-editing cancel handler goes to the negative click. Keeping named arguments protects that mapping. I still need to confirm that `isOutsideCancel = false` means what `cancelable = false` meant, especially whether back-press dismissal changes. The Shenzhen fallback for the city stays as it is. A test should check that each button fires the intended lambda, that the toast appears while a call is active, and that the continue-editing dialog survives an outside touch.